The helper classes that AdSourceUtils posts to threads, and hands to the install-referrer and deferred-app-link APIs, have opaque single-letter names such as e_2, g_2, h, i, a_2, b_2 and c_2. Reading the class, you cannot tell which task delivers the Facebook link, the Google referrer or the advertising-id result. Tests and comments in nearby ad code refer to the same opaque names. Give each of these callbacks and tasks a name that says what it does, so the attribution flow can be followed and maintained. Behaviour must stay exactly the same.

Today AdSourceUtils wires its whole attribution flow through classes whose names carry no meaning. The Facebook deferred-link fetch passes a new e_2. The Google referrer connection gets a g_2 wrapping the client. The broadcast and stored referrer paths post h and i to the GL thread. The IDFA request starts a thread on a_2. The two "finished" callbacks post b_2 and c_2, and both return early when _isCocosEngineReady is false, so those results are dropped. Several of those classes already carry doc comments, for example "Posted after a server date result, and sends only the log." So the intent is known. Only the names hide it, and names like g_2, h, i, a_2, b_2, c_2 and d_2 are reused for different classes in AdUtils, which makes search useless.

I'll rename each class after its role: DeferredAppLinkHandler, GoogleReferrerApiListener, GoogleReferrerBroadcastTask, StoredReferrerBroadcastTask, GoogleIdfaRequestTask, IdfaRequestFinishedTask and ServerDataFinishedTask. The classes the handlers post internally get the same treatment: FacebookApiResultTask, GoogleReferrerApiResultTask. The referrer listener's field a becomes client. While here, I collapse the two-line Thread creation into one expression, which changes nothing. I am not wrapping these in lambdas or anonymous classes, even though they are small Runnables. Tests construct DeferredAppLinkHandler and GoogleReferrerApiListener directly, so they need to stay named, public classes.

What else has to move: every constructor reference in the callers, the constructor parameter types in the result tasks, the test references, and the AdUtils comments that mention i.run and h.run. A rename that misses any of these but the comments breaks the build. The existing tests should keep passing unchanged in behaviour. A null target URL still reaches receiveFacebookApi(null), and the referrer listener still forwards the referrer and ends the connection.